Many market and news list adapters, plus one Kotlin view, import the listening player activity class directly just to open it from the headset button. That ties these list screens to the listening package at compile time. They should open the player without a class reference, and playback must keep working.

In MarketCaifuAdapter, the headset click builds an explicit Intent from context and ListeningPlayerActvity.class. It puts the ArticleItem under "currentItem" and starts the activity. The same pattern repeats in a set of sibling adapters and in MarketBasicInfoView. Each of them has an import of cn.com.obrafen.views.listening.ListeningPlayerActvity that exists only for that one line. My plan is to build the explicit Intent by class name with setClassName(context, "cn.com.obrafen.views.listening.ListeningPlayerActvity") and drop the import. That is still an explicit component, so no intent filter is needed. It is probably simpler than routing through a helper or an action string.

The string has to match the real class exactly, including the unusual "Actvity" spelling. The activity must also stay declared in the manifest of the app that is running. A typo is no longer caught at compile time and would only fail at runtime with ActivityNotFoundException. The extras stay the same, so ArticleItem still has to be Serializable or Parcelable. I'll apply this to every caller. A test should tap the headset icon and check that the resolved component and the "currentItem" extra are correct.